There is no test today showing that Sort works from the sheet editor's action bar menu. Choosing a block of filled cells should make the menu's Sort entry active. Opening it should bring up the sort screen, and confirming there should ask the engine to sort the selection. Right now the test workbook's second sheet is empty, so no case has real data to sort. A regression could hide the entry, leave it disabled, or send the engine the wrong arguments, and nothing would catch it. I want coverage that pins down the whole path from menu to engine call.

The fixture workbook builds three worksheets. Sheet one holds a few text cells and a number in B2:C4. Sheets two and three come from one loop that writes an empty sheetData into each. That leaves nothing numeric in a clean rectangle, and the "Feb" tab has nothing for Sort to work on. I will give sheet two its own contents: numbers in B2:C5, 40/7, 15/2, 90/5 and 60/1, unsorted down column B. Sheet three stays empty as it is now. Before relying on that, I need to check that no other test in the class depends on the second sheet being blank.

The new test clicks tab index 1 to switch to that sheet and idles. It then selects B2:C5 through the existing goTo helper and opens the action bar menu from actionbar_edit_root / actionbar_menu. It finds the Sort item in the latest popup window by view id 37. I am inferring that 37 is Sort from how the other menu tests look up items by numeric id. I will confirm that against the menu definition. The first assertion is that the item is enabled, because disabling Sort on a filled range is the most likely regression.

Clicking Sort should start an activity. I take the next started intent from the shadow activity and build SheetSortActivity from it with Robolectric, so the real screen is set up with whatever extras the editor passes. I do not construct that intent by hand. This tests the hand-off itself, and a missing extra would show up as a crash during setup.

Calling onActionBarEvent(0) on that screen stands in for tapping OK with the defaults. The defaults are probably the first column, ascending. The engine shim records calls, and lastCall("ISheetSortExtend") should read "ISheetSortExtend(false, [1, 0, 0], 1)". I will pin that exact string. It captures the flag, the key array and the trailing argument, so any change in how the screen encodes its default keys fails loudly. What each of those values means in the engine is something I still need to confirm in the sort activity code, and the comment stays short for that reason.

Beyond the fixture, I need the SheetSortActivity import. I also need to check that the manifest used by Robolectric registers SheetSortActivity, and that the popup really uses id 37 for Sort.